On the collections screen, both tabs (goods and "tashuo") can get stuck in a loading state. If a refresh or load-more request fails or returns malformed data, the refresh or footer indicator keeps spinning. Load-more only clears the footer when the last row is on screen. After a failed load-more, the next attempt skips a page. A refresh that returns nothing can leave the old items in the list. Delayed work can also still run after the screen is closed. The loading indicators should always settle, a retry should fetch the same page, and the list should match the latest response.

In the load-more handler, a delayed Runnable posted through mHandler checks which tab is showing. It calls onLoadComplete and fetches the next page only when getLastVisiblePosition equals the adapter's last index. If that check fails, onLoadComplete is never called and the footer spins forever. I want onLoadComplete called at the start of run(), before the tab and position checks. The position check then only decides whether a request goes out. The comment above the check still holds, because onLoadComplete still runs before any request is sent.

The first-page loaders, getCollectGoodList and getCollectTaShuoList, stop the loading state only on the success path. The JSONException catch only prints the stack trace and onFailure does nothing, so I add onLoadComplete to both in each loader. Also, initGood(false) and initTaShuo(false) sit inside the block that fills cartBeans and herBeans. That block is probably guarded by a check that data is present. So when a refresh comes back empty, the adapter is never rebuilt and stale rows stay. I move both calls just after that block so they always run once parsing succeeds. The empty-image logic after it already relies on the list sizes, so the two agree. I still need to check that initGood and initTaShuo cope with empty lists.

The load-more functions use page and page1. These are probably incremented before the request. Their catch and onFailure branches leave the counter advanced, so the next scroll asks for the page after the one that failed. Decrementing page or page1 in those branches restores the counter. I chose this over incrementing only on success because I don't want to reorder how the request is built, and I still need to confirm where the increment happens. Load-more failures get no onLoadComplete of their own, because the delayed Runnable now always calls it before the request goes out.

Finally, onDestroy clears id_list, but pending Runnables on mHandler can still fire and touch views after the Activity is gone. Calling removeCallbacksAndMessages(null) there removes them. Tests should check that the footer stops when load-more fires away from the bottom of the list. They should check that a failed or malformed load-more followed by a retry requests the same page number. They should check that a refresh returning an empty list clears the adapter. And they should check that a failure on either first-page loader stops the refresh indicator.